The ad adapter's startup code is cluttered with redundant indirections. A local alias stands in for the global services object, and a settings object is cast to a type it probably already has. Neighbouring ad code has the same pattern of needless casts, non-null assertions and throwaway locals. We want this tidied so the code reads directly, with no change in behaviour.

In `run()`, `val sdk = Services` only renames the services singleton. It is used for `isTestMode()` and `getMetadata("OpenTestSuit")`, while the rest of the same method calls `Services` directly. I'll drop the alias and call `Services` everywhere so the method is consistent. This is a pure rename and does not touch the postpone and consent checks. In the list of `RemoteConfigListener`s, `CasSdk.settings as AdsSettingsImpl` likely carries an explicit cast the compiler no longer needs. That probably means `settings` is already typed so it fits the array, and I still need to check that declaration before dropping the cast. Keeping the cast would hide a type mismatch rather than show it.

The same kind of cleanup applies in the related files. In `AdLoader` there is a repeated `as AdRequest` inside a `request as? AdRequest` let block, which smart-casting should make redundant. `ScreenAd` has `adapter!!` where `adapter` is probably non-null in that scope. `onLoadFailed` has a throwaway `noMap` local. Since nothing should change at runtime, a build plus existing tests is enough. At most, a check that test mode is still logged and the listeners still get remote config.